Analytics dispatch helpers have proliferated under several names across different packages: dispatchEvent, dispatchAction, dispatchEventSuspend and dispatchActionSuspend. Callers pick one almost at random, which makes the code harder to read and review. The wanted outcome is one consistently named dispatch entry point in app.ui, used everywhere, with behaviour unchanged.

In this handler, HandleFavouriteSelectedCoroutine maps the favourite's type to an analytics event. HOME, WORK and CUSTOM each call viewModel.analytics.dispatchEvent with FavouriteHomeSelectedPickupEvent, FavouriteWorkSelectedPickupEvent or FavouriteAddressSelectedPickupEvent. Any other type falls through an empty else branch and sends nothing. The call goes through the extension imported as app.ui.dispatchEvent. Because the codebase is consolidating on a single dispatch name, this file only needs its import and its three call sites switched to app.ui.dispatch. The when branches and the empty else stay exactly as they are, so the "no event for other types" rule noted in the comment still holds.

I'm not inventing a new abstraction here. The other files are moving to the same name, including their suspend variants, so the rename has to land across every caller together, or the old imports will fail to resolve once the old helpers go away. A test should check that each of the three types still produces its own event, and that any other type produces none.